The withdrawal rules link in the personal wallet withdrawal screen still opens pages in the old common web view activity. The app is standardizing in-app web pages on the travel web view screen, and this link should open there too, so it behaves the same as the other rule and agreement pages.

In V9MasWalletWithdrawPersonActivity, the click listener for the rules link builds an Intent that targets V9WebViewCommonActivity. It passes the sg_tixian_url string with "?t=1" appended as "url", along with a "flag" of "withdraw". The same switch is happening in the pay screens, the chat privacy menu, the knowledge adapters and the UK withdrawal activity. If this screen is left out, it is the one place still using the old activity. The fix is a swap of the target class and its import. The extras stay untouched, because the receiving activity probably reads "url", "flag" and "title" by the same keys.

I still need to check that V9TravelWebViewActivity actually handles the "withdraw" flag the way the common activity did, and that it is declared in the manifest. A quick test should tap the rules link and assert that the launched intent's component is the travel web view, with the url and flag extras unchanged.